The sound system's shared state in GameMidlet hides behind names unrelated to sound: the track table is `levelData`, per-slot states are `byteBuffer`, end times are `timeBuffer`, slot info is `sectorData`, the track count is `frameCounter`, the playback thread is `currentScreen`, and the pause flag is `paused3`. Anyone reading the playback code or the sound tests has to decode each one, which makes bugs easy to introduce. These fields should have names that say what they hold, in the code, its comments and the tests that read them. Sound behaviour must stay the same.

The playback code works, but its state is hard to read. GameMidlet keeps several public static fields that drive sound. There is an int table of tracks whose rows are slots and whose column 7 is a track length. There is a second int table whose columns are described as sound id, resource number and the slot that holds the Player. There is a byte array of slot states (-1 unloaded, 0 playing, 1 stopped, 2 ended, 3 paused, 4 requested), a long array of end times, an int count of slots, the PlaybackThread instance and a pause flag. PlaybackThread's run loop reads nearly all of them. GameScreen reads column 7 of the table to time the end of a jingle. None of the current names says any of this.

I am going to rename the fields in place. `levelData` becomes trackTable, `sectorData` becomes trackSlots, `byteBuffer` becomes trackStates, `timeBuffer` becomes trackEndTimes, `frameCounter` becomes trackCount, `currentScreen` becomes playbackThread and `paused3` becomes soundPaused. `intBuffer` becomes pausedTrackIds. I have not traced every place that writes it, so that name still needs a check against those writers before I settle on it. I considered leaving the names and adding comments, or gathering the fields into one holder object. Comments do not help at the use sites. A holder would change every access path and the static layout that other code depends on, which is more than a readability fix needs. A plain rename changes no behaviour.

The compiler will catch every Java use of the fields, in GameMidlet's table-building code, in preparePlayer's slot check and in PlaybackThread and GameScreen. It will not catch comments. The PlaybackThread class doc mentions the end-time array, GameMidlet's comments name the table and the slot columns, and GameScreen's comment names the table's column 7. All of these need the new names, or they will point at fields that no longer exist.

The real trap is the sound tests. They read fields through the harness by string: `game.get("byteBuffer")`, `game.get("levelData")`, `game.get("timeBuffer")`, `game.get("paused3")`, `game.get("sectorData")`. They also use the dotted path "currentScreen.queue" to reach the playback thread's queue, which the tests lock to hold the thread off. A missed string will not fail at compile time, only when the test runs. So I will search the test sources for each old name as a quoted string and update every one, including the helpers playingSlot, status and slot. The test class doc and the doc on the request-before-pause test also mention the old names and should follow. I should check whether any other test or harness code uses these strings too.

One edge case matters for the locking tests. The thread's queue field keeps its name, so only the first part of the dotted path changes. The `synchronized` blocks still lock the same Vector that run() locks, which keeps those tests meaningful.

No new test is needed. The existing sound tests already cover the behaviour: a restarted track getting its full length, pause marking the slot 3 and releasing its Player, a request just before a pause playing only after it, silence and an empty queue when sound is off, and players that share a file. Together they check that the rename changes no behaviour. They should pass unchanged apart from the strings. If any of them fails to find a field, that points to a string I missed, not a fault in the playback logic.